The county picker field in the CityPicker view is misspelled as "couny" in the Java code. Every reference to it, where it is bound from the layout, where keyboard focus is blocked, where the picker is filled and where the chosen place is read back, carries the typo. That makes the class harder to read and to search. The field should be spelled correctly. The view's behaviour must not change, and the layout resource id the field is bound to must not change either.

Today CityPicker holds three NumberPicker fields: provincePicker, cityPicker and the misspelled counyPicker. The constructor inflates city_picker and binds counyPicker to R.id.couny. It then sets FOCUS_BLOCK_DESCENDANTS on it like the other two. fillCounties fills it from the county array of the selected province and city, and getCity_string reads its value to build the full place string. The name is a plain typo for "county", and it clashes with the correctly spelled counties array next to it.

I'm renaming the field to countyPicker in the declaration and in every place that uses it. The field is private, so only this class refers to it. I'm deliberately leaving R.id.couny alone. Renaming the id would mean editing the layout XML and any other place that might look it up by that id, and that is a wider change than fixing a Java identifier. So the field now says county while its id still says couny. That mismatch is acceptable for now, and the id can get its own cleanup later.

There is no logic change here: same bindings, same focus handling, same fill order, same string concatenation. A JackTimer loop variable gets a similar readability rename at the same time. There is nothing new to test. Compiling the project confirms no stale reference remains, and a quick check that choosing a province, city and county still produces the same getCity_string result is enough.